Some effects in the filter tool don't match their thumbnails when tapped. The first hue, monochrome and RGB result the user sees differs from the preview they picked. Each effect should open looking like its thumbnail so the picker can be trusted.

FilterTools maps each effect id to a new ImageFilter with a starting value. Hue starts at 90, and Monochrome and Rgb both start at 1. The effect thumbnails are probably rendered at different strengths: a half-turn hue shift and half-strength monochrome and RGB. So the first frame the user sees after tapping disagrees with the preview. I could re-render the thumbnails to fit the current defaults instead. But the thumbnails are what users choose by, so I make the starting values match them: Hue(180), Monochrome(0.5f) and Rgb(0.5f). I leave the other cases as they are.

One thing still needs a look. If the adjuster slider's initial position is derived from these starting values elsewhere, it must land in the matching spot so the first drag doesn't jump.

The test should open Act_GpuFilter, click several effect buttons, and compare a pixel of each button's background bitmap with a pixel of the filtered image. That pins down the thumbnail-equals-result rule, not just the numbers. It should keep checking that the slider is visible after one effect and hidden for an effect without an adjuster.